The scan-PDF test currently opens the Projects folder and the disc's "more" menu by calling list and grid click methods directly. It never checks that the rows are actually on screen. The test should drive these steps the way a user's finger does, so it fails whenever a user could not make the same taps.

Right now ScanPdfTest looks up the group index of "Projects" and calls performItemClick on the ExpandableListView at its flat position with a null view. It then calls performItemClick(null, 1, 1) on the moreFileOper_GridView. Neither call checks that the row or cell is shown with a non-zero size, so the test can pass against a screen a user could not use. The other disk tests are moving to shared helpers in Screens. Screens.open(page, name) scrolls to the row whose text view shows exactly the name, requires it on screen, and clicks it at its real position. Screens.more(main, position) replaces the private more helper in BrowseTest and the inline grid calls in LabelTest and FileActionsTest.

I use those helpers here instead of keeping local copies, so every test shares one finger-like path. That means casting disc.getCurFragment() to EnterpriseDiscFragment for open. I keep the local list only for the groupOf waits. The test should still reach the Projects folder (Roadmap.txt listed) and then start the capture activity from more position 1.